When a custom station is created from a search in the expanded player, createCustomStation is called from the search task's background work. That means the ad check and the start of the channel-creation task run off the UI thread, which is fragile and can crash. Separately, if the search fails after the user has left the screen, the failure toast is still shown from a detached fragment. Station creation should run on the main thread, and the toast should only appear while the fragment is still attached.

In PlayerFragmentExpanded, the search task for a custom station picks an artist and, when one is found, calls createCustomStation directly from a code path that runs on the worker thread. createCustomStation starts CreateCustomChannelTask and may open the ad, and both of those belong on the UI thread. I'll capture the artist in a final local and post the call to a Handler bound to Looper.getMainLooper(). I'm using the main looper rather than a fragment-owned handler so it doesn't matter which thread builds it. runOnUiThread would need getActivity(), which can be null if the fragment has been detached. The null-artist branch, with its toast and isDoingTasks reset, stays as it is.

In onPostExecute, a null result means an error response or an exception. Right now the code always shows a toast through getActivity() and getString, and both fail on a fragment that is no longer added. I'll guard the toast with isAdded(). The other player fragment has the same two problems and gets the same two fixes. A test should check that createCustomStation runs on the main looper, and that a null result after detaching shows no toast and does not crash.